Callback and lambda classes across the codebase type their results with an unclear class, `ut4`, and return the odd constant `ut4.Code`. They should use Kotlin's standard `kotlin.Unit`, so signatures read naturally and interoperate with ordinary Kotlin function types.

Right now `IndexCallback` stores its callback as a `Function1<Integer, ut4>`. It checks the parameter, forwards `state.id` to that callback, and returns `ut4.Code`. That is plainly acting as the unit value, but the unclear name makes every signature harder to read. It also means these types don't line up with code that expects `Function1<..., Unit>`. The fix I want is to import `kotlin.Unit` and use it for the field type, the constructor parameter and the cast. `invoke` should return `Unit.INSTANCE`.

Changing only this file would break callers that pass `ut4`-typed functions. So the same swap has to go through every class that uses `ut4`, such as `TextFieldComposable`, `ComposeLambda`, `SendFeedbackAction`, `AttachmentClickAction`, `ChainedAction` and `TimeSettingLambda`, plus doc comments that mention `ut4.Code`. Whether `ut4` can then be deleted still needs a look. A test should pin that invoking `IndexCallback` passes `state.id` to the callback and returns `Unit.INSTANCE`.